The settings screen binding registers its non-bound views in a static table keyed by raw integer resource IDs such as 2131297043. These numbers are meaningless to a reader. They also silently break whenever the resource table is regenerated and the IDs shift. A stale entry maps a slot to the wrong view or to none at all. The settings binding should refer to each view by its symbolic R.id name, the way the other binding classes are being brought in line, so it stays correct across resource rebuilds.

In PersonalInfoBinding, the static initializer fills sViewsWithIds, a SparseIntArray, with thirteen pairs. Each pair maps a literal integer resource ID to a slot index from 13 to 25. These slots are where views without a binding tag are placed in the mapped view array. The literals only work as long as the generated R class hands out exactly the same values. Any added or removed resource can renumber them, and nothing at compile time would flag the mismatch. The same pattern appears in NewsDetailBinding, HomeFragmentBinding, NewsActionBinding, CommentItemBinding and others, and each of those moves to com.x1262880469.bpo.R references as well.

The fix is to swap each literal for the matching com.x1262880469.bpo.R.id constant: tvChangeUserInfo, llChangeCountry, tv_select_country_remind, tv_night_mode, tv_not_wifi_play_video, tv_save_traffic_mode, tv_message_push, llFontSize, tv_font_size, llClearCache, tv_clear_cache, llCurrentVersion and tv_current_version. The slot indices stay exactly as they are, because the constructor's view-array layout depends on them. I'm using the fully qualified R name rather than an import so every binding file uses one consistent form. I'm not reworking the table into something else, since SparseIntArray is what the data binding base expects.

The main risk is pairing a name with the wrong number. I need to check each constant against the current layout XML and make sure the IDs exist in that package's R. Otherwise the build fails, which is at least a loud failure. A useful test inflates the settings layout and asserts that every field for slots 13 to 25 is non-null and has the expected getId(). The countries and font-size rows are especially worth checking, since those views are easy to swap by mistake.